The loading screen's server callbacks no longer match the JSON callback type the app's post helper expects. This covers the splash list, secret fetch, login, version check and one more results request. The overrides don't line up with the method the callback declares, so the screen fails to build or its replies are never handled. Each of these callbacks should again receive and process its server reply with its behaviour unchanged.

In this class every anonymous App.CallbackJson overrides run(JSONObject) and carries @Override. If the interface declares json(JSONObject), none of these compile. Other screens show the same drift: callbacks are named success, onSucceed, onSuccess, completion and on. The string-failure callbacks are being settled on run(String). The callback body should be reached through one agreed name, and json is the name the other callers are moving to. The new HomeFragment passes a lambda cast to App.CallbackJson, which only works if the interface keeps a single abstract method. I probably still need to check App.

I could rename the interface method to run instead. But App.CallbackString already uses run, so reusing it for the JSON callback would blur the two. Renaming to json keeps the success and failure paths clearly apart. I'll only rename the five overrides and leave their bodies as they are, including the login dialog dismissal and the SECRET assignment. The other callers listed need the same rename. A full build should confirm nothing still overrides an old name, and a quick login and version-check run should show the handlers actually fire.